In the merchant common settings screen, tapping submit before the merchant detail has loaded sends a type of 0 instead of the merchant's real mode, which can overwrite its settings. Also, in real-name check-in mode (mode 2) the cloud-key sync box is locked but may show or send as unchecked. Submission should wait for loaded data, and that box should be on in mode 2.

Today onSubmitClick builds the request body from whatever state the screen holds. mode starts at 0 and only changes once the detail loads or the user picks a mode, and body.setType(mode) sends it unchanged, as the existing comment admits. If the user taps submit early, the server gets type 0 and checkbox values that were never filled from the detail. I'll return early from onSubmitClick while merchantDetail is still null. That stops the whole submission, which is better than trying to patch a default into mode alone, because every other field would be unpopulated too. I'll reword the comment to say mode comes from the loaded detail or the picked mode.

In the mode 2 branch that disables mCbSyncCloudKey and sets its disabled drawable, I'll also set it checked. Otherwise a locked box can stay unchecked and is_auto_issue_verify_keys goes out as 0. Tests should cover that submit does nothing before the detail loads, and that in mode 2 the request carries is_auto_issue_verify_keys 1.